Several phone/module tests each repeat the same setup by hand. That setup starts the module, builds a PhoneHost with a temp folder, picks a net ID, taps OK and waits for the menu. PollingTest also borrows a text helper from MenuTest. The tests should share one setup path so changes to the flow happen in one place.

Right now PollingTest's noAnswerGivesTimeoutsReceiveErrorAndAReopenedLink does the whole startup inline. It calls module.start(), creates a PhoneHost on 127.0.0.2 with Files.createTempDirectory("phone"), starts it, picks spnnetid 1, taps btnok and asserts a001_menu within 5000 ms. WifiInputTest, WifiOutputTest, AboutTest, AliasWifiTest and the landscape test copy the same block with their own net ID. Most of them also repeat the tab/list pick and wait for a page. For the "Receive Error!" wait, PollingTest reaches into MenuTest.text, and AboutTest has its own static copy of that text helper. That couples unrelated tests.

I'll add a package-private, non-test helper class for these steps. Call it Steps, holding toMenu(module, netId), startToMenu(phone, netId) for restarting an existing phone, open(...) for a page, and text(phone, name), which returns "" while the view is missing. Pulling them into a helper rather than a shared base class keeps each test's module fields and @After untouched. In PollingTest I then call Steps.toMenu(module, 1) and Steps.text, and drop the java.nio.file.Files import. The behaviour asserted afterwards stays exactly as before. That covers tx_count growth, at least 4 timeouts and zero rx. MenuTest.text probably has other callers and needs a look before it can go.